The screen tests press buttons and radio choices by calling performClick, or by calling calculate() on the calculator directly. That skips the window's touch dispatch, so a view covered by another view, not laid out, or still mid-scroll inside a pager would still "pass". The tests should press controls the way a finger does, through the window, so they catch controls a user could not actually reach.

Today the tests in CalculatorsTest and ReadingScreensTest call performClick on views found by id. One place calls calculator(activity).calculate() outright. Screens already holds shared helpers such as latestDialog and idle, so a touch helper belongs there too. performClick runs the click listener no matter where the view sits or what lies over it. A pager page that has not settled, or a button hidden behind another view, would still respond. I want each press to go through root.dispatchTouchEvent at the view's centre, worked out from getLocationInWindow and the view's size. I send an ACTION_DOWN and then an ACTION_UP that share one down time, and recycle each event.

One catch is the ViewPager. Its scroll only moves forward when frames are drawn, so before finding the location I draw the root view into a bitmap the size of the window, as a screen draws a frame. After the touch I call idle(100) so that posted click work runs. The test callers then switch to Screens.touch. The calculate() call is replaced by a touch on btn_calc, so the tests pin down that the real button reaches the calculator. Answers, next, add and calc all still have to act when pressed this way.